Building the list of interest labels crashes or misbehaves when an interest key has no matching string resource, because the raw resource lookup yields an invalid id. Labels should come from the app's shared localized-string lookup so that interest display stays robust and consistent with other screens.

In ObjectCentresInterets, the loop over arrayInterets takes every key whose value in centresInterets is Boolean.TRUE. It resolves the label itself: getIdentifier(key, "string", packageName), then getString on that id. If a key has no string resource, getIdentifier returns 0 and getString throws Resources.NotFoundException. Then the profile screen fails to show instead of skipping or falling back. The same lookup is probably repeated elsewhere in the app.

I'll replace the two calls with MyFunctions.getLocalizedString(context, key) and add the import. That keeps a single place that decides how a key becomes text. I still need to check what that helper does for a missing key, whether it returns the key, an empty string, or null. A null would then end up in labels and in the joined text. A test should pin down that known keys still produce the same localized labels in the same order, that keys that are false or absent stay excluded, and that an unknown true key no longer throws.